Touching a jellyfish in story level 3 only unlocks the Level3Achievement when sounds are enabled, because the save is tied to the shock sound. The achievement should unlock from the contact itself, whatever the sound setting. The story-mode test has to prove that a real contact with the jellyfish unlocks the achievement.

Right now the jellyfish overlap check in the game class puts Level3Achievement and flushes only inside the branch that plays jellyfishSound. That branch requires both jellyfishSoundControl == 0 and the enableSounds preference, so a player with sounds off never earns it. I am moving the save out of the sound branch so the story achievement logic handles it. The sound stays a first-contact-only effect that obeys the preference. The current test just calls flyShielded until the preference turns true. That ties it to the old save path and does not show that any contact happened.

So the test should fly shielded only until the first jellyfishRectangle has x < 360, so the run starts cleanly. Then it steers into the jellyfish: tap when verticalDiskPosition is below jellyfish.y + 150, otherwise advance one frame. This is capped at 300 iterations so it cannot loop forever. I am adding an explicit assertTrue on Level3Achievement, so a missed collision fails clearly before the checks on achievementTrigger and the effect. The test also needs an import for Rectangle.